HomeActivity keeps its GalleryHomeViewModel in a field named viewModel$delegate. The dollar sign makes the name awkward to read, search for and refer to. The field should get a plain, descriptive name, and the activity should behave exactly as it does now.

HomeActivity holds a ViewModelLazy for GalleryHomeViewModel, built from the Kotlin class plus store and factory producers tied to the activity. Per its comment, it creates the view model on the first getValue and keeps it in the activity's ViewModelStore. Both initContent and onMemoryUpdated call getValue().loadAlbumData() on it. The only problem is the name viewModel$delegate, which looks like an internal artifact and reads badly next to the cleaner names going in elsewhere, such as openedItem, showTitle and requestCode. I am renaming it to viewModelLazy because that says what the object is. Calling it viewModel would suggest the field already holds the view model itself.

This is a pure rename. The constructor arguments and the loadAlbumData calls keep the same behavior. The field is public, so I still need to search the project for any outside reference to viewModel$delegate, including reflection or tests. Beyond that, a compile check should be enough. No new test is needed, since behavior does not change.